Sorting international outbound flights by price is unreliable. The price comparators never report two equally priced flights as equal, which breaks the sort contract. Equal-fare flights can come out in an inconsistent order, and Java's sort may throw "Comparison method violates its general contract!" when a list has many ties. Price sorting should be stable and must not crash.

Both price comparators in this fragment take the adult gross amount from the last fare detail of each flight's ongoing segment. They then return 1 or -1 based on a strict less-than or greater-than test. When price1 equals price2, the descending comparator returns -1, and so does a swapped call. That means compare(a,b) and compare(b,a) both say "less", which breaks the antisymmetry Comparator requires. TimSort can detect this and throw an IllegalArgumentException, and even when it doesn't, the order of tied flights is arbitrary.

The fix is to use Integer.compare, which returns 0 on ties. The high-to-low comparator becomes Integer.compare(price2, price1) and the low-to-high one becomes Integer.compare(price1, price2). I prefer this over returning price1 - price2 because there is no overflow risk, and it reads as intent. The price extraction stays as is. A test should sort a list with several equal prices in both directions without an exception, and check that compare on equal prices returns 0 in both comparators.